Looking up a waiting-room user by an ID that isn't waiting should return nothing. It should not hand back some unrelated entry or a made-up user. Callers and UI code rely on a null result to tell that no such user is waiting. The in-meeting test should check this.

The waiting-room test in InMeetingTest has a far side join as "Dave". It checks the join event and confirms that getWaitingRoomUserInfoByID(dave) returns the right name. Then it admits Dave. Nothing checks what the lookup does with an ID that belongs to no one in the room. If the lookup falls back to a default, or matches loosely, the test would never notice. I want the contract pinned down: an unknown ID gives null. The lookup probably needs a look too, so that it returns null instead of an empty or wrong user.

For the test, I'll ask for dave + 1000. That ID is derived from a real one but is certainly not in the room, so it shouldn't collide with Carol or Dave. I'll make the check before admitting Dave, while the waiting room still has an entry. That way a lookup that just returns the first or only waiting user would fail. The test needs a static import of assertNull. The rest of the test flow stays the same.